The startNotificationWorker function in StudyMateApplication builds a Constraints object named chargingConstraints that never gets used. The periodic notification request has no constraints attached, and the indentation of the body is uneven. Clean this up so the function reads clearly and plainly matches what it does. Scheduling behaviour must not change.

Right now startNotificationWorker cancels the unique work "NotifWork". It then creates a Constraints.Builder, builds it into chargingConstraints, and never passes that to the PeriodicWorkRequest.Builder. So the 25-hour NotificationWork request is enqueued without constraints, using ExistingPeriodicWorkPolicy.KEEP. The builder is dead code. Its name suggests a charging requirement that does not exist, which misleads readers, and the extra indentation hints at a block that was never there.

I could attach the constraints with setConstraints. But the builder sets no options, and adding a real charging requirement would change when notifications fire. That is a behaviour change, not cleanup. So I'm deleting the builder, the chargingConstraints variable and the now-unused Constraints import, and fixing the indentation. The cancel call, the request, the KEEP policy and its comment stay the same. Nothing else should reference chargingConstraints, since it is a local. A test can still check that exactly one periodic "NotifWork" request is enqueued with default constraints.